The home page activity does not build against the libraries and project classes it relies on. It calls single-letter methods such as `a()` and `g()` on the Retrofit call and on FirebaseMessaging. It imports helpers under `i.i0.d` and `i.n` that are unclear, uses a `ViewIds` table instead of the app's `R.id` values, and reaches navigation through a `Navigator.Companion` whose helpers match nothing in the `Navigator` interface. I want the activity to compile and behave as intended. On launch it should load the home fragment, fetch the stream URL and contact text, and subscribe to version-update notifications. The tab buttons should navigate and refresh correctly.

Right now `HomePageActivity` sets its layout, wires click listeners on the rtv, refresh and home images, and loads `HomeFragment`. It then starts three background jobs: the stream fetch, the topic subscription and the contact-text fetch. The intent is clear, but almost every outward call uses a name that does not line up with the real API. The Retrofit calls end in `.a(callback)` where `enqueue` is meant. FirebaseMessaging is reached through `g()` and `a("versionUpdate").a(listener)` instead of `getInstance()`, `subscribeToTopic` and `addOnCompleteListener`. Null checks call `j_2.a()`, class references go through `x.a(...)`, and the simple name of a class is read with `.d()`. The class also carries an `@n` annotation from `i.n` with string tables I leave unread. It adds nothing to the Java class, and its import is one of the unresolved ones.

The fix is to name things by what they are. `j_2.a()` is a null assertion before a `throw null`, so it becomes `Intrinsics.throwNpe()`. `x.a(SomeFragment.class)` produces a `KClass`, so it becomes `Reflection.getOrCreateKotlinClass`. The `.d()` on that result is the simple name, so it becomes `getSimpleName()`. With those changes the imports shrink to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and the `i.*` imports and the annotation go away. In the `Navigator` interface I drop the `kotlin.Metadata` annotation and its import. Of the kotlin imports, only `kotlin.reflect.KClass` is left there, because the interface signatures use it.

For view lookups I use `R.id.rtv`, `R.id.refresh` and `R.id.home` instead of `ViewIds`. `onClick` already compares against `R.id.refresh`, so the lookups should use the same generated ids, and the `com.ixlatia.player.ViewIds` import can go. Nothing changes in `findCachedView` itself.

Navigation is the part that needs the most care. `Navigator` is an interface whose methods include `navigateToFragment(KClass, Bundle)` and `addFragment(Class, Bundle, String)`, and `KotlinBaseActivity` implements them. There is no `Companion` on it with `navigateTo` or `loadFragment`. The existing calls pass `this`, the target, a null bundle, a mask of 2 and a null marker, which is the shape of a Kotlin default-argument helper. So I point them at `Navigator.DefaultImpls.navigateToFragment$default` and `addFragment$default` and keep the same arguments. Calling `navigateToFragment` directly from Java would mean building an empty Bundle by hand, which is more invasive. Still, the `DefaultImpls` helpers need a look to confirm they exist with these signatures, because `Navigator` is declared as a plain interface. If they don't, the fallback is to call the activity's own methods with `new Bundle()`.

On the edge cases: the null guard in `onClick` stays and only changes the helper it calls. The `default:` branch of the refresh switch still treats a null simple name as an error, and cases 2 and 3 still use `getSimpleName()` on the Java class as before. The `HomeFragment` tag stays `HomeFragment.class.getSimpleName()`, which matches the tag `KotlinBaseActivity.navigateToFragment` derives from `kClass.java.simpleName`. That keeps the refresh lookup by tag consistent. `HomeFragment` and `SelectionFragment` call `setCurrentTab` on the companion in `onResume`, so `currentTab` should stay in step with the switch.

For tests, I want a check that the activity builds and launches with `HomeFragment` added under its simple-name tag. Tapping home should replace the container with `HomeFragment`. Tapping refresh should pick the fragment for `currentTab` 1, 2, 3 and the default. It is also worth confirming that the stream and contact calls are enqueued and that the "versionUpdate" topic subscription is requested once.